The leaderboard API in the engagement SDK has gaps in its test coverage. Nothing checks that fetching entries for a leaderboard that does not exist reports the server's 404 to the caller. Nothing checks that two badge-progress requests made at the same moment share a single user profile instead of each creating one. Nothing checks that an application config without a badge-progress URL template produces a clear error instead of a crash or a hang. Tests are wanted for all three, so that regressions in these failure and concurrency paths get caught.

The leaderboard test already fetches pages and checks that `getLeaderBoardDetails` surfaces "response code : 404 - Not Found" for an unknown board. It stops there and does not check the same error for `getEntriesForLeaderBoard`. I'll add one assertion: calling it with "gone" and `MelmeTixPagination.FIRST` should give a null result paired with that 404 message. `answer` needs an explicit `LeaderBoardEntryPaginationResult?` type argument so that its result pair can be compared.

The badge-progress test makes a single call, so it cannot show whether concurrent callers trigger duplicate profile creation. To exercise this, I'll start one `getProfileBadgeProgress` call with a plain `MelmeTixCallback` that stores its result in a local variable. Then I'll run a second call through `answer`, keeping both on the same `leaderBoard` instance. I'm not awaiting them in sequence, because then the first call would finish before the second starts, and the second would reuse a profile that already exists. That would only test caching, not shared in-flight work.

After the second call returns, `idleUntil { other != null }` waits for the first call to deliver. Then I assert that `feed.posts` holds exactly one entry whose path is "/profiles/". One caveat: if the first callback ever received a null result, that wait would never finish. So the test also implicitly requires both callers to succeed. I'll add a comment stating the intent.

For the missing-template case, I'll build the server map by adding a new "/applications/test" entry onto `FeedServer.application`. The later key should replace the default config with one that has only `profile_url`, using the `{base}` placeholder, and no badge-progress template. The expected outcome is null paired with "Badge progress URL template is missing or invalid".

I'm only touching tests here. The SDK may still need a look if it does not already produce that exact message, or does not already share the profile request.